The grid class in the feed package and the helpers around it are still named after a generic "feed", and the class even carries a trailing "2". In practice it only ever shows the user's grabs through a LotoGrabAdapter. The names should say that they deal with grabs. Readers of the "Me" pager and the recipes page then no longer have to guess what a "FeedGridView2" is. Behaviour must stay exactly as it is.

FeedGridView2 wires a swipe-refresh layout and a RecyclerView to a LotoGrabAdapter. When loading starts it calls loadFirstPageIfEmpty, which fetches grabs only when UserSession's grab count is below 1. Its helper classes, FeedLoadCallback, FeedScrollListener2 and FeedRefreshListener2, also carry feed names. None of that describes the content. I am renaming the class to GrabGridView, the helpers to GrabFetchCallback, GrabGridScrollListener and GrabGridRefreshListener, and the method to fetchGrabsIfNone, so each name says what it does. I am not adding a wrapper or alias under the old name. Leaving "FeedGridView2" around would keep the confusion, so every reference moves at once.

In MePagerAdapter the class is used in three places. The first is the import. The second is the instanceof check in setPrimaryItem, which stops editing and hides the delete button when the page is not the grid. The third is the loop in findRecipesPage, which casts to RecipesPageHolder. That cast still holds because RecipesPageHolder now extends GrabGridView, and the comments there need the new name too. WidthWaitRunnable's field and constructor type change as well. Anything else that imports the old name, such as layouts or other callers, probably still needs a look. A test should pin down two things: leaving the grid page still ends edit mode, and findRecipesPage still returns the holder's adapter, or null when no grid page exists.